Switching to another stored account in the user switch screen can leave the app without the chosen user's info. The old account's logout clears the user info at about the same time as the new login saves it. The switch should reliably end with the chosen account logged in and the previous token signed out.

Right now `switchUser` calls `UserSwitch.logOut` with a listener and then, in the same method, goes straight on with the login: it sets `User.setUser(account.getAccount())`, reads the stored "registerID" and sends the request. It does not wait for the logout callback. When logout succeeds, the callback runs `User.clearUserInfo()` and sets "is_remember" to false. If that runs after the login has saved the new user's info, it wipes it. The order depends on which response comes back first.

I'll move the login part into its own `logIn(account)` method. It will be called from the logout success branch, right after the clearing, so the clear always comes before the save. This is simpler than guarding the clear or rebuilding state afterwards. One consequence is that a failed logout now only closes the loading dialog and no login follows. That seems fine, but it still needs a look. The doc comment should say the login now waits for logout. A test should switch between two stored accounts and check that the chosen user's name is current and the old token no longer works.